The bookmark toggle action and the adapters' click callbacks are typed against opaque `p6` interfaces with single-letter methods like `d` and `e`. They should use the standard Kotlin function types and `invoke`, so Kotlin callers can pass lambdas directly and readers can follow the callback flow.

Today `BookmarkToggleAction` implements `p6.d_2` and exposes its three-argument behaviour as `d(rawPath, rawBookmarked, rawModel)`. It switches on `kind` and acts on `owner`. The adapters store their bookmark listener as `p6.d_2`, and `DialogClickListener` fires it through `.d(...)`. That interface adds nothing over Kotlin's `Function3`, and its method name is unclear. I want the class to implement `Function3<Object, Object, Object, Object>` and rename `d` to `invoke`. The switch body and the `Unit.INSTANCE` return stay as they are, so behaviour does not change.

This only works if every holder and caller moves at the same time. The `bookmarkCallback` and `bookmarkListener` fields, `getOnBookmarkTap`/`setOnBookmarkTap`, and the `DialogClickListener` call sites all need to switch to `Function3` and `invoke`. Any remaining reference to `p6.d_2` or `.d(` on these objects still needs a search. A test should build the action for each `kind`, call `invoke` with a path, a boolean and a model, and check the same effect on `owner` as before. It should also check that an adapter's listener set to the action receives those three arguments when the bookmark icon is tapped.